The home screen's category adapter, and several other adapters and listeners, pass bare integers to Android framework calls. Layout orientation is set with `setOrientation(0)`, and visibility with `setVisibility(0)` or `setVisibility(8)`. A reader has to recall that 0 means horizontal or visible and that 8 means gone, which makes these adapters hard to review and easy to break. The same calls should use the framework's named constants so the intent can be read directly. Runtime behaviour must not change.

In `HomeCategoryAdapter`'s bind logic, each category row builds a `LinearLayoutManager` and calls `setOrientation(0)`, which means horizontal. The "see more" text and arrow get `setVisibility(0)` or `setVisibility(8)` depending on `seeMoreFlag`. The native ad branch hides `adPlaceholder` with 8 and shows `shimmerLayout` with 0. The code runs correctly. The problem is readability: a reader has to know the framework's integer values to tell what each call does. One trap is that `seeMoreFlag` itself is set to 8, and that local value is compared against 0 rather than passed to `setVisibility`. It is a flag that merely reuses a visibility-like number, so I'll leave it alone here.

My fix is to use `LinearLayoutManager.HORIZONTAL`, `View.VISIBLE` and `View.GONE`. These compile to the same values, so behaviour stays identical. `View` is already referenced in this file through `View.OnClickListener`, so no new import is needed. I considered adding local helper constants or wrapper methods. I'm not doing that, because the framework names are what other Android developers expect to see.

The same pattern shows up across the project, so I'm applying it consistently. That covers `CategoryAdapter`, `HomeAdapter`, `MovieFeedAdapter` (where `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE` and needs a `Window` import), and the delete and report listeners, where the Toast duration 0 becomes `Toast.LENGTH_SHORT`. Each replacement must map to the exact same number. A test or manual check only needs to confirm that the rows still scroll horizontally and that the "see more" views and ad shimmer still appear and hide as before.